The home screen's image banner and a couple of dialogs misbehave in edge cases. Once the banner's auto-cycling is stopped, starting it again should work, and images supplied afterwards should be what the pager actually shows. An update prompt with an empty title should simply not appear rather than pop up a blank two-button box. Dismissing a progress dialog that was never shown must not crash. These paths are hit when the main screen pauses and resumes or when the server sends incomplete update data. Regression tests for them are needed.

Right now ImageCycleView creates one anonymous AsyncTask in its constructor and keeps it in thread. An AsyncTask can only be executed once, so a stopAnim followed by startAnim probably either throws or never loops again. The loop also reads mPage, go and run from the background thread without them being volatile. go is cleared on every onPageScrolled, including the programmatic setCurrentItem the loop itself triggers, and mPage is never brought in line with the page the user lands on. I plan to replace the anonymous task with a named CycleTask so a fresh one can be built per start. I will make the shared fields volatile, clear go only on SCROLL_STATE_DRAGGING, and set mPage in onPageSelected for real pages. Position 0 and length+1 stay as wrap jumps.

I could guard startAnim to do nothing if the task has already run. That hides the bug, and the banner would stay frozen after the main screen resumes. Building a new task on each start is the direct fix. Still to check: stopAnim must clear run so an old loop ends, and startAnim must not start a second loop while one is still running.

In StealTest I want a test that lays out the banner, stops and starts the cycle, and swaps in two ColorDrawables via setDrawables and notifyDataSetChanged. After another frame every child of the ViewPager must have one of those drawables as its background, and there must be at least one child. That proves the restart does not crash and the adapter really refreshes, not just that the call returns. A second test creates a ProDialog and dismisses it without ever showing it. It then calls BaseActivity.showBtnBox with an empty title and checks that the latest dialog is not a Btn2Dialog.

Other parts of the same cleanup are in other test classes. Those include showEditBox with an empty title, a LoadingDialog shown twice whose first timer must not close the second showing, WithdrawCashDialog checking the new balance on reshow, NumListDialog handling an empty or null list, and a pull-up on empty red-envelope records. The matching production fixes in BaseActivity, ProDialog and those dialogs still need a careful look so the empty-title check and the never-shown dismiss are handled at the source.